Presenters that call RxHttp.get or RxHttp.post have to wrap the builder chain in a cast to the request body type before they can call execute. This clutters every network call and is easy to get wrong. Calls should chain directly, without casts.

Right now fetchRankChannel calls RxHttp.get("api/v1/book/rank"), chains compose(getComposeView()), and then casts the whole expression to RequestGetBody so that execute is reachable. The cast is needed because the builder methods probably return a base request type and lose the concrete subtype. So presenters making these calls repeat the cast, and most import RequestGetBody or RequestPostBody only for that. The proper fix is in the rxhttp request classes, probably by making the builder methods self-typed generics so compose, addParams and setLoadingView return the concrete type. The alternative is to push execute up into a shared base type, but that would widen what every request exposes.

Once the builder keeps its type, this presenter drops the cast and the unused import. The chained call and its ResponseArrayCallback stay as they are. The same cleanup applies in the other presenters, for both get and post. Where getView() or chapter-list access also carried redundant casts, I'll check whether the generics now make those casts unnecessary too. Behaviour must not change, so a compile check plus the existing request flows should confirm that the same endpoints are still called.